Several local variables in the routing, login-check and quick-play view code have cryptic names, such as `pramb`, `ms`, `_url` and `isLogin`. These names hide what the values hold and make the code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

In QuickPlayView, the code reads the string value of `R.dimen.dp_50` and, if it is longer than 3 characters, takes everything but the last three characters. That is the numeric part before the unit suffix. It stores this in a variable called `pramb`. If the value matches the number regex, it is parsed into `bottomMargin`, which otherwise defaults to 50. The name `pramb` says nothing about this. I'll call it `dimenNumber`. The related files have the same problem. `ms` holds the URI path that is passed as the action to `executeRounterAction`, so it becomes `action`. `_url` is the parsed browser URI, so it becomes `browserUri`. In LoginInterceptor, `isLogin` reads as "the user is logged in", but it is really the int form of the login-check flag from the extras. That can be confused with `PassportManager.isLogin()`, so I'll rename it to `checkLoginFlag`.

These are purely local renames. I'm not touching the regex, the substring bounds, the default margin or the condition logic. No behavior changes, so existing tests should still pass. A test, if there is one, only needs to confirm that the parsed margin and the routing and login-check results stay the same.